The video detail adapter, and the other player screens alongside it, do not build against the ExoPlayer and RxJava versions the project is moving to. They still rely on the removed ExoPlayerFactory and ExtractorMediaSource, and on short, unclear references such as `q`, `d_2.d_3`, `l`, `c_2`, `.z`, `.M` and `.J` that do not match either library's documented API. The code should use the libraries' current public API and behave exactly as it does now. Player setup, multi-URL concatenated playback, loading the video page off the main thread, and comment voting must all work as before.

Today `initPlayer` creates a bandwidth meter of type `l` and a track selection factory `d_2.d_3`. It wraps that factory in a `DefaultTrackSelector` and gets the player from `ExoPlayerFactory.newSimpleInstance(context, trackSelector)`. When the URL list has been parsed, each URL becomes an `ExtractorMediaSource`, built from the uri, the data source factory, the extractors factory and two nulls. The array of sources goes into `q`, which is stored in `mediaSource` and passed to `player.prepare`. The video page request chains `.z(...)`, `.M(...)` and `.J(new c_2<String>())`, and vote and cancelVote call `.J` with a `BaseSubscriber`.

The short names are unclear, and none of them is part of the public ExoPlayer or RxJava API. I read them from how they are used. `q` takes an array of media sources, so it is the concatenating source. `d_2.d_3` sits where the adaptive track selection factory goes, and `l` sits where a bandwidth meter goes. In the Rx chain, the scheduler arguments and the order of the calls suggest observe on the Android main thread, subscribe on a new thread, and subscribe. `c_2` plays the `Subscriber` role. I will replace each one with its named counterpart: `ConcatenatingMediaSource`, `AdaptiveTrackSelection.Factory`, `DefaultBandwidthMeter`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())`, `subscribe` and `Subscriber`. The field types for `mediaSource` and `bandwidthMeter` change to match. Every other place that uses them in this file still needs a look to confirm they only call methods those types have.

For player creation I will use `SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build()`. That keeps the same `DefaultTrackSelector` with the adaptive factory, so track selection does not change. Each source becomes `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(uri))`, with the same data source and extractors factories as before. The two nulls passed to `ExtractorMediaSource` were an event handler and a listener, so dropping them loses nothing.

I considered switching to `setMediaItems` on the player and removing the concatenating source altogether. The code points the other way, though. The URL list, the `mediaSources` array and `player.prepare(mediaSource)` all assume one concatenated source. The full-screen activity also keeps its own concatenated source, so changing the model here would ripple further than this task needs. Keeping `ConcatenatingMediaSource` and `prepare(MediaSource)` is the smallest change that preserves behavior. I still need to confirm that `prepare(MediaSource)` exists in the version being adopted.

The thread handling has to stay exactly the same. The request runs on a new thread, and `onNext` runs on the main thread because it loads HTML into the header's WebView. Vote and cancelVote keep no scheduler calls, as today. Playback still starts as soon as prepare is called, whatever the mobile-data dialog decided. I am not changing that here. The same replacements apply in the list adapter, the background audio service and the full-screen activity, where `j0.f` is another unclear player constructor. The build's ExoPlayer and RxAndroid dependency versions need checking so these APIs resolve.

A test should pin down several things. Building the player must give a working `SimpleExoPlayer` that uses the supplied track selector. Preparing with N URLs must give a `ConcatenatingMediaSource` of size N, with one progressive source per URL and URLs in order. The `getVideo` subscriber's `onNext` must run on the main looper while the request runs elsewhere. Vote and cancelVote must still reach their `BaseSubscriber` `onNext`.